The daily vitamin reminder list shows wrong content in two ways. The Spanish weekday labels for Wednesday, Saturday and Sunday are nonsensical word-for-word translations ("Casarse", "Se sentó", "Sol") where users expect proper short day names. Rows in the list also sometimes show a title, notification days or a product list that belong to a different reminder. This happens after scrolling, when the data for a row is missing. Each row should show only its own reminder's data, and the Spanish day names should read correctly.

This is a BaseAdapter whose getView reuses a holder. The title is set only when getName() is non-null and non-blank, so a recycled view keeps the previous row's title when the name is missing. The notification-days text is written only inside the getWeekDays() != null branch, so it has the same leak. The product list view gets an adapter only when getProductIds() is non-null, so a recycled row can still show another reminder's products. The Spanish mapping builds strings in createDayStr, and three of them are literal translations of the English abbreviations ("Wed" as marry, "Sat" as sat down, "Sun" as the sun).

For recycling, I reset the notification-days and product fields before their conditionals rather than adding an else to every nested path. For the title, an else that sets empty text is the clearest fix. For notification days, I clear the text once before the weekDays check, because that block has several inner branches and I don't want to track each one. For products, I call setAdapter(null) on listViewProduct before the productIds check. The existing branch then sets a fresh adapter when there are products. For the labels, I use "Mié", "Sáb" and "Dom", which match the existing "Mar", "Jue" and "Vie" style.

Tests should bind a row that has a name, week days and products, then rebind the same convertView with a reminder where all three are null. All three views should come out empty. A separate check should confirm that Wed, Sat and Sun map to the new labels on the Spanish path. It's probably also worth a look at whether linear_layout_times is already cleared on rebind.